The bird dialog misbehaves in two ways. Its counter does not refresh when the selected baby bird changes, even when the ids match. After the dialog is disposed, its hatch and grow timers keep running in the game loop, so a discarded dialog still does work.

Right now `refreshIfSelected` compares `this.birdId == ponyActor.pony.id`. That is a reference comparison, so two equal ids held in different objects probably fail it, and `updateCounterAlpha` never runs for the selected bird. I want to compare by value. I call `equals` on `ponyActor.pony.id` and pass `birdId` as the argument, so the check just returns false when no bird is selected and `birdId` is null. It does assume that the pony's own id is never null.

`dispose` frees the shared `atlas` and clears `instance` so that `getInstance` builds a fresh dialog. It never takes `hatchTimer` and `growTimer` out of `BirdGame`, so they keep ticking against a dead dialog. I remove both through `removeUpdateable` before anything else is torn down. A test should show that a bird with an equal but separate id object refreshes the counter, and that neither timer is updated after `dispose`.